FeedUtils, which builds position URLs for feed items, calls helpers and throws an exception whose names (n_2, j_2) say nothing about what they do. Maintainers want the standard, recognizable Kotlin runtime calls there instead, with URL building behaving exactly as before.

Today toPositionUrl does three things. It calls n_2.i on position, which is probably the usual non-null parameter check. It builds the URL with n_2.s, which is probably string concatenation. Internship, EntryLevel and PartTime get the positions prefix, Competition gets the competitions prefix. Any other subtype throws j_2. From their call pattern these map to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and NoWhenBranchMatchedException. Other files in the same effort already make the same swap, such as z.n_2.i becoming checkNotNullParameter and if_.j_2 becoming NoWhenBranchMatchedException, so I keep FeedUtils consistent with them.

I could replace stringPlus with a plain Java "+", or the check with Objects.requireNonNull. I don't, because the goal is readable names with identical semantics, and the Intrinsics calls keep the current behaviour, including the exception types.

Only the two imports and the call sites change. The subtype dispatch stays the same, and so do the Calendar and SimpleDate imports. Other uses of n_2 and j_2 elsewhere in the project still need a look.

A test should pin down:
- the prefix for each subtype;
- that a null position throws;
- that an unhandled subtype throws NoWhenBranchMatchedException.